The response handler's onSuccess path is hard to read. It keeps a needless copy of the response string, and its locals are named `mGson`, `response` and `response1`, so it is hard to tell which one holds the raw text and which holds the parsed bean. This cleanup should not change any behaviour.

Right now onSuccess gets the Gson from getGsonParser() and stores it in `mGson`. The `m` prefix suggests a field, but this is a local. It then copies responseString into `response` only to check it for null or a "</div>" marker. The parsed JsonResponseBean<T> ends up in a second variable called `response1`. I want to drop the copy and test responseString directly. I'll rename the Gson local to `gson` and let `response` hold the parsed bean. The control flow stays the same: HTML or null goes to onHttpFailure, a JsonParseException or null parse result goes to onHttpFailure and returns, and anything else goes to onHttpSuccess.

This is part of a wider naming and cleanup pass. The subclasses lose a redundant cast on gson.fromJson, and other helpers get clearer names or return directly. The debug println stays as it is. Any existing test that feeds HTML, malformed JSON and valid JSON should still see the same callbacks fire.